The face-swap editor's style row cannot be built yet. Its adapter lazily asks whether the device is a tablet so it can size its style cells, but the shared lazy-initializer class has no answer for that request. The editor should open, list the store's face styles in correctly sized cells, let a tap open a style's edit page, and save.

The lazy-initializer class picks what to produce by its kind in invoke(). Today it covers 3 (BackActivity's display time from the ad config's "OpenAdLoadTime"), 8 (the splash's back handler), a further kind described between 8 and 16, 16 (FontTextView2's FontAdapter) and 19 (the picker grid's adapter). Its class comment says kinds 1, 21 and 22 are not written yet. AiSwapFaceAdapter uses kind 1 for its tablet check, so the editor's style list cannot size its cells. The new editor test opens AiFaceSwapEditActivity and reads the style row's adapter, so it probably hits this path.

Kind 1 only needs to return AppUtils.isTablet(). That matches how the other kinds return a plain value. The owner is not needed for it, so I won't cast owner. I'll also update the class comment: kind 1 moves into the described list, and the pending list shrinks to 21 and 22 for the sticker and collage classes. The test should show both store styles by name ("face_style_01", "face_style_02") with a cell at position 1, a tap opening AiSwapFaceEditFragment, and Save opening the result page.